The scroll animation update code keeps the animated fraction in a one-letter local named `f`. That makes the interpolation calls harder to read at a glance. It should use a descriptive name, with scrolling behaviour left exactly as it is, to match the naming cleanup under way elsewhere in the animation code.

In `ScrollAnimator`'s update callback, the code reads `animation.getAnimatedFraction()` into a local called `f`. It then passes `f` to `interpolate` once for `xAnimation` and once for `yAnimation`, each only when that animation is non-null. Each result is cast to int, which truncates toward zero, and the two values go to `viewRef.get().scrollTo`. The name `f` tells a reader nothing. The same cleanup is renaming vague names in the builder that owns this listener and in other helpers, so this is the matching local rename to `fraction`.

A purely local rename has no callers, so nothing else needs to change. Inlining `getAnimatedFraction()` at both call sites would also remove the short name, but reading it once into a named local keeps both axes on the same value and stays clearer. Behaviour must not change: the null checks, the truncating cast, the fallback to `currentScrollX()`/`currentScrollY()` and the final `scrollTo` all stay as they are. Any existing test of scroll positions at given fractions should pass unchanged.